The TV-mode tests reach into the screen's GL scene by chaining reflective field lookups through "renderer" and "mc" by hand, in more than one place. We want them to use the shared test helper for the scene, so the path into that private state lives in one place and is not copied around.

Right now the TV connect test gets its scene by reading the "renderer" field of the screen and then that object's "mc" field, through Host.field. The TV mode test repeats the same two steps at the front of a longer chain that goes on into tBox and tGold. Taps.scene already does exactly this, but its parameter type is MainControll, so a TV screen can't be passed to it. That is probably why the tests spelled the lookup out themselves.

Widening the helper's parameter to Activity seems cleaner than adding a second TV-only helper with the same body. The lookup is reflective and depends only on the two field names, so the declared type doesn't matter to it. I'll update the doc comment to say it returns either a GLController or a GLTVController. Existing callers that pass a MainControll probably still compile, assuming it is an Activity, but that needs a check. The assertions themselves stay as they are, and since they already exercise the scene, no new test is needed.